Several Robolectric tests each carry their own copy of the same setup code: one block that registers a fake installed app with a launcher activity and a label, and one recursive helper that finds the first view of a type under a root. The copies repeat the same logic and can drift apart. The tests should share one version of each, so that a new test can install an app or find a view in a single line.

Today FolderWidgetsTest's installNotes builds a PackageInfo and ApplicationInfo for NOTES with the label "Notes" and installs it through ShadowPackageManager. It also adds the activity if it is not already present and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. SideBarViewTest repeats the same steps inline for its own notes component. SideBarViewTest and VideoToGifTest each keep a private generic find(View, Class), and DaysMatterWidgetsTest keeps a find(View) that only returns RecyclerView. The shared Launcher test helper already holds settle, await, click, texts and dialogView, so it is the natural home for both. I am adding Launcher.installApp(ComponentName, String) and a generic Launcher.find(View, Class) that returns null when nothing matches.

The PackageManager steps stay the same, only moved, so the installed package, label and launcher filter are what the tests saw before. installApp uses fully qualified names for the package manager classes, probably so Launcher needs fewer new imports. In this file installNotes becomes a single call, and the imports it no longer uses go: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Other tests switch their calls over to Launcher.find. The tests themselves pin the behaviour: the folder widget must still list Notes and start it when clicked, and the side bar must still reach four items.